The relock reminder activity still imports MenuPresenter, AppContextHolder and UiManager from their old packages (model, context, screen). Those classes now live in popup, appcontext and ui, so the activity no longer compiles. It needs to point at the current locations so the build works again.

Three helper classes were moved to new packages. MenuPresenter went from model to popup, AppContextHolder from context to appcontext, and UiManager from screen to ui. Other classes already use the new names. KGIntentReceiver, ServiceIntentReceiver and SimProcessor import appcontext.AppContextHolder and ui.UiManager. The relock reminder activity still refers to the old paths, so it stops the build. Only the import lines need to change. The class names stay the same, so the code that uses them does not need to be edited.

I am not adding type aliases or keeping copies in the old packages. That would leave two versions of each class and make later moves more confusing. The other imports, such as device.DeviceInfo, app.lock.LockUtils, logging.Logger2, the notify classes and system.SystemUtils, stay as they are. I still need to check that each of them exists at that path.

I still need to search for any other files that import the old packages. The check is that the whole project compiles and the relock reminder screen opens and shows its menu as before.